The gallery picker cell binding, like the other view-binding classes, implements an unclear interface `m25` and finds every child view through an unclear helper `n25.a`. Readers and tooling cannot tell that this is the standard AndroidX view-binding contract and child-view lookup. The binding should use the AndroidX ViewBinding types. It should still bind exactly as it does today, checking the same views in the same order and reporting the same missing id.

Right now `LayoutGalleryPickerItemBinding` implements `m25` and resolves its four required children through `n25.a(rootView, id)`. Each lookup sets `id` first, then casts the result, then breaks out of the `missingId` block on null. The checks run in a fixed order: the preview response range FrameLayout, the pick icon, the preview-enter icon, and finally the video duration TextView. The first id that is missing is the one reported. None of that logic is wrong. The problem is that the interface and the helper have names that say nothing about what they do.

I'll import `androidx.viewbinding.ViewBinding` and `ViewBindings`, and replace each `n25.a` call with `ViewBindings.findChildViewById`. I'm not rewriting the bind method or dropping the labeled-block pattern. Keeping the structure identical makes this a rename-level change and keeps the first-missing-id reporting exactly as it is. Swapping the interface only works if `ViewBinding` declares the member the class already provides for `m25`, presumably `getRoot`. That still needs a look. So does whether the `n25` helper searched the same way `findChildViewById` does, because a difference there would change which views get found.

The same swap is being made in sibling bindings: the forward-conversations dialog, the common topbar, the IM picker item, and the video preview. The `unnamed` imports have to disappear from every one of them before `m25`/`n25` can be retired. Callers that type variables as `m25` will probably need updating as well. A test should inflate the cell and confirm that `bind` returns all four views. It should also remove each id in turn and check that the error names the first missing id.